In BrutalEvokerEntity's createSpellEntity, the local that records whether ground was found in the search band is just called `flag`. That hides what it means and makes the fang-placement logic harder to follow. It should get a descriptive name, in line with the clearer local names used across the other evoker classes, with no change in behavior.

createSpellEntity starts a BlockPos at maxY and walks downward toward minY. When it meets a suitable position, it reads the collision shape there and, if that shape is not empty, sets yOffset to the shape's top. It then marks success and breaks. A fang spawns only if that mark was set, so a spot with no ground in the band spawns nothing. The marker is named `flag`, which says nothing about its role. I am renaming it to `found` because it reads naturally both where it is set and where `if (found)` decides whether to build the BrutalFangsEntity.

The rename touches the declaration, the assignment before `break`, and the final check. There are no other uses in this method. Nothing changes in behavior: the search bounds, the yOffset handling and the spawn arguments all stay as they are. This matches the renames going on in the sibling evoker classes at the same time. Existing fang placement tests, if there are any, should pass unchanged. The one worth keeping is that an empty band spawns no fang.